The base callback class for order and mall presenter results is named ApiCallback2. The name says nothing about what it handles, and every activity that subclasses it reads poorly. It should get a name that describes its role as the order/mall result listener, used consistently everywhere.

ApiCallback2 extends MallResultListener and gives empty default bodies for the result hooks that OrderPresenter and its requests call back into, such as onGoodDetail and onMallTopAdvertiseResult. Many activities define inner classes that extend it and override only what they need. In MainActivity that subclass is TopAdvertiseListener. The "2" suffix carries no meaning and hides what the class is for. Renaming it to OrderResultListener matches its parent class MallResultListener and says what it listens for.

This is a pure rename. Methods and behaviour stay the same, so I rename the class file and change the import and the extends clause in every subclass. That includes the ones under both the xys and momo package trees. A typealias or a deprecated shim subclass isn't worth it, since all the callers are in this project. There is no logic to test. The main check is that the project compiles with no remaining references to ApiCallback2, including any in comments or other files I haven't touched yet.